The message parsers call an input-stream method named aVH() to read varint integer fields such as majorVersion, minorVersion and extraInts. That name tells a reader nothing. Call sites should say what they read, so the parsing code is easier to follow and review. Parsing behaviour must not change.

In LogRequest's merge loop, tags 13 and 14 (wire type 0) assign majorVersion and minorVersion from input.aVH() and set bits 12 and 13 in bitField0. Tag 17 appends input.aVH() to a copy of extraInts that is one slot longer. These are plain varint int32 fields, and aVH() is the coded-input reader for them. The call works, but its name is unclear. The same holds for pz(tag), which skips unknown fields in other messages such as RequestMetadata and ModelConfig.

I want the rename to be behaviour-preserving: aVH becomes readInt32 and pz becomes skipField on the input class. Every caller moves over with it, and that touches many message classes beyond this one. I'm keeping a straight rename instead of adding a second alias, so there is only one name to use. Other projects' callers of aVH or pz still need a search. A decode round-trip test should pin down that the values and presence bits come out the same, including repeated extraInts entries.